The send form's Review button selects any amount that parses from the typed USD text, including zero and amounts above what the wallet can spend. It also ignores whether USD entry is on. The form has no way to paste an address from the clipboard. Review should select an amount only when USD entry is on and the value is between 100 and 10,000,000 sats and no more than the spendable balance. Otherwise it should clear the selection. A Paste button should fill the address field. Tab switching and scanning must keep working.

Right now `ActionRunner` handles tab switching and the send-form actions as tags inside one big `when`. Tag 14 casts its second argument to `NavEntry` and navigates with `NavOptionsAction(navController, 7)`. Tag 22 checks USD entry, the amount bounds and the spendable balance. Tag 23 reads the first clipboard item and passes it to `pasteAddress` when it is not blank. Tag 24 hands the scan callback a `StringEventHandler(viewModel, 4)`. The send screen uses none of this. Its Review button sets `ddSelection` straight from `UriUtils.parseAmount(typedUsd)`, and Scan builds its handler inline. That is why Review skips every check and why there is no Paste.

I plan to move these four tags into a small callable class that takes first, tag and second, and have `ActionRunner` delegate 14, 22, 23 and 24 to it. Existing callers keep the same tag numbers. The screen and the bottom bar can also build the actions directly without going through the rest of the dispatcher.

Tag 14 will cast to `Destination` instead of `NavEntry`, because the bottom-bar items carry `Destination`. Callers that still pass `NavEntry` need a look. The new class treats every tag other than 14, 22 and 23 as scan. That only holds because no caller passes it other tags.

On the screen, Scan and a new Paste button become these actions, and Review calls tag 22 after clearing `ddTxid`. The `UriUtils` import then goes away. In tag 22, a parse that returns null or zero clears the selection, and so does USD entry being off.

Tests should cover these cases:
- 99 and 100 sats.
- 10,000,000 and 10,000,001 sats.
- An amount equal to the spendable balance and one just above it.
- A blank or missing clip, which should leave the address alone.
- Tab navigation, which should pop to the start destination with state saved, restore state, and launch single top.